The year-picker branch of SelectionClickListener is very hard to read or review. The date-picker classes, fields and methods it uses carry short, meaningless names like n_2, w_2, k_2, c_2, h0, g0, m, n, J and K. The behaviour is correct: the picked year is clamped to the calendar's allowed range, then the calendar is moved to it and switched back to day view. It should read in terms of months, calendar constraints and the year grid, so it can be maintained with confidence. Behaviour must not change.

Today, when kind is non-zero, the listener treats target as a w_2 and builds an n_2 from the clicked index and the month field of the calendar's current n_2. It then reads the calendar's c_2 bounds: m is the start and n is the end. If the new value's m field compares below the start's, it snaps to the start. Otherwise, if it compares above the end's, it snaps to the end. Finally it calls J with the result and K with 1. From this structure I read n_2 as Month, its factory b as create(year, month), and its m field as firstOfMonth. I read c_2 as CalendarConstraints with start and end, k_2 as MaterialCalendar, w_2 as YearGridAdapter, J as setCurrentMonth and K(1) as setSelector. I am naming from what the code plainly does rather than leaving comments to explain cryptic names, because comments drift and the names are used across the date-picker package.

The imports, casts, field accesses and calls here all depend on those classes being renamed. So the matching declarations, and probably every other call site of those classes and members, have to change too. That still needs a look across the project. The comparisons must keep their exact strictness: below start uses less than zero, above end uses greater than zero, and a value equal to either bound passes through unchanged. A test should click a year before the start, one after the end, one exactly on each bound and one in the middle. It should check which month is set and that the selector goes to 1. The LanguageActivity branch stays as it is.